The exclusive-deal screen lives in one large object, and we want to split its deal list and banner areas into separate pieces that can sit in their own files. Those pieces cannot do their job today because the state they need is private to the object. That state covers the selected and user-deselected tags, the committed and in-sheet area selections, the filter-popup and price-info flags, the scroll check index, the loaded deal info, and the banner index and current banners. The screen should look and behave exactly as it does now once the pieces are split out.

Right now UIExclusiveDeal keeps nearly all of its screen state in private properties. That includes selectedTagLiveData, userDeSelectedTabList, selectedAreaLiveData and uiSelectedAreaLiveData, the three popup and price-info live data, scrollCheckIndex, mExclusiveDealInfo, mBannerIndex, currentBanner and currentUpperBanner. Only mScrollState is already reachable from outside, as a lateinit var, and its comment warns that it throws UninitializedPropertyAccessException if it is read before its composable runs. Once the list and banner code moves out of the object, it has to read and write these values. Private visibility is the only thing in the way.

I'll open up exactly the properties the split pieces need and mark them @JvmField. Each one then becomes a plain field with no getter or setter, and Java code can reach it the same way Kotlin does. That probably matters if some of the callers are not Kotlin. Each property keeps its var or val. The mutable ones (the tag lists, both area selections, the scroll index, deal info, banner index and banners) stay reassignable. The three popup live data stay val, because callers only post values to them. I'm leaving filterAreaLiveData, showCompleteDialog and showAlreadyDialog private, since the split pieces don't need them. This keeps the exposed surface to what the move actually needs, rather than making the whole object public.

The split pieces will also receive Compose State objects as parameters. I'll add a few small generic helpers on the object that just return state.value. There are several names for the same behaviour so each call site can say what kind of state it reads, such as info, item list, tab list, tag list, a string or a toggle. They don't subscribe to or copy anything, so a read inside a composable still goes through State.value and keeps recomposition tracking as it is. One thing to check: @JvmField can't sit on a property with custom accessors. None of these have any, and none are lateinit, so the annotation is valid on all of them.

The rest of the work is in the new list and banner files. Any place in the object that used these properties through an implicit accessor should compile unchanged. A test should confirm the screen behaves as before. The three area live data must still each start from their own selectFirstAreaInfos() result, not share one list. Each helper must return the current value of the State it is given. Toggling a tab must still go through the same shared selectedTagLiveData and userDeSelectedTabList instances that the split-out pieces now touch.